The club album test has to wait by hand, before each action, for the photo list's pull-to-refresh to finish. A refresh that is still ending silently ignores the next one, so the test breaks if a wait is forgotten. Other tests hit the same trap. The shared waiting helper should leave on-screen lists at rest on its own, so tests read naturally.

Right now the album test in `ClubsTest` defines a local `atRest` lambda. It polls `album.refreshWidget.state == RefreshState.None` through `AppTestSupport.waitUntil`, and the test calls it before opening the sort dialog and before deleting the first photo. The reason is in the comment: `SmartRefreshLayout.autoRefresh` ignores a new refresh while the previous one is still finishing. This couples the test to one widget's internals, and every other screen with a refresh layout would need the same guard. A user would never start a refresh that quickly anyway. So the waiting belongs in the support code, not in each test.

I'll make `waitUntil` do the settling itself. Once its condition holds, it idles the main looper in 20 ms steps, capped at 150 steps (about 3 s). It does this until every `SmartRefreshLayout` in every window from `WindowManagerGlobal`, apart from any nested inside another one, reports `RefreshState.None`. Walking all windows covers dialogs as well as activities. Hitting the cap returns quietly instead of failing, which keeps genuinely slow cases visible through the assertions that follow. With that in place, the `atRest` calls and the `RefreshState` import go away. The existing sort and delete assertions stay unchanged, and they should pin down that nothing gets swallowed.